On the order detail screens, the gift/activity list (hdRv) only gets refreshed when the loaded order has gift items. If a later load has none, the list keeps showing items left over from the previous order. The list should always match the current order, including when it has no gift items.

In OrderDetailCallback, both response handlers fill hdList and then check whether it is empty. If it is not, they show hdzpLL and call notifyDataSetChanged on the hdRv adapter. When hdList comes back empty, the adapter is never told that the data changed. That matters if the list held entries before, for example on a refresh or a reused screen: the RecyclerView can keep drawing stale rows. The fix is to move the notify out of the emptiness check in both places, so the adapter is refreshed on every load. That matches how toRv is already notified unconditionally.

I am keeping the visibility logic as it is. It only sets hdzpLL to VISIBLE and never hides it, which is outside this task. A test should load an order with gift items and then one without, and check that hdRv's adapter reports zero items. It should also check the normal case where the list is not empty.